The sound-playing calls in the Endermite teleport procedure, and in similar procedures, pass volume and pitch as casts like (float) 2 and (float) 1. This is noisy and harder to read. I want plain float literals with the same values, so the code is cleaner and nothing changes in the game.

EndermiteTeleportSeabornProcedure plays the chorus fruit teleport sound in two places. On the server side it calls playSound, and on the client it calls playLocalSound. Both pass the volume as (float) 2 and the pitch as (float) 1. These casts turn int literals into floats at compile time, so writing 2f and 1f gives the same constants and the same behaviour. The sound source stays HOSTILE, the position is unchanged, and the client call keeps its trailing false. I'm switching to literals rather than keeping the casts so this matches the cleanup I'm doing elsewhere. That includes ShootShulkerBullet, ShootWitherSkull, FlamarineSkills, FoxSleepAttack and IsValidPlace, where (int) casts on int literals also go.

Where a float parameter gets a bare int literal, such as the pitch 1 in a few of those calls, it already widens implicitly, so I can leave it alone. In this file I'll convert both arguments so they read the same way. No new test is needed beyond checking that the code compiles and that the teleport sound still plays at volume 2 and pitch 1.